The binding implementation classes, FragmentQuestion3BindingImpl among them, refer to the included title bar layout and to their views by raw integer resource values, not by name. Those numbers go stale whenever resources are renumbered, and nothing about them can be read or checked. The bindings should refer to resources symbolically, so that they stay correct when resource ids shift and the code can be understood.

In FragmentQuestion3BindingImpl the static block passes a literal int to sIncludes.setIncludes for the title_bar_white include. It also fills sViewsWithIds with seven literal ids, each mapped to a binding index from 4 to 10. Those literals only make sense against one particular build of the resource table, and the reader cannot tell which view is which. The same values appear across the sibling Question1, Question2 and Question4 bindings and the feedback activity bindings. Each matching value there is being replaced with the same R.id or R.layout name, and this file's entries can follow that mapping: textView21, lla, textView79, llb, constraintLayout23, txt_pre, txt_next, and R.layout.title_bar_white.

The fix is to import com.evrivo.beokaiot.R and swap each literal for its constant, leaving every index untouched. The constructor probably casts each slot to the type its superclass field expects, so moving any index would break those casts. I'll apply this to every binding impl, not only this one. A test should inflate the fragment and check that each of those views binds with its expected type, and that the included title bar resolves.